The shock effect filter and its sibling filters do not build cleanly. They refer to texture key enums through names like FilterExtConstant$Shock2Texture, which is an unclear form that does not resolve against the current FilterExtConstant class, itself just an empty holder. The same pattern appears for the other shock, Thuglife and Typ2 texture types. I want these filters to compile and to look up their textures through properly declared enums under FilterExtConstant, while still loading the same resources with the same durations. Each key must keep mapping to the same resource slot in the effect configuration.

Right now ShockEffectFilter.loadTextures calls FilterExtCfg.getResources with the ordinal of a key from FilterExtConstant$Shock2Texture. It does this for background, eye, part, sweat and text. The eye keys feed eyeTexture and eyeMaskTexture, and eyeMaskTexture goes through setExpandedFilePaths. The file imports that $-named type directly, but FilterExtConstant is documented only as an empty holder whose enums "carry its name as a prefix". That is an unclear form, and the compiler cannot reliably resolve it from source, so the filter's resource loading rests on a type that is not really declared.

I am making FilterExtConstant hold the texture key enums as nested public enums, one per effect, such as AngryTexture, BianseTexture, ShockTexture and Shock2Texture. Call sites then use FilterExtConstant.Shock2Texture.part and the like, and the import becomes FilterExtConstant itself. I could keep separate top-level enums with ordinary names, but that spreads many tiny files around. The holder class already exists and already describes itself as the enums' home, so nesting fits what the code intends. I am doing the same for FilterExtTyp2Cfg$Texture, which becomes a nested static Texture class. It keeps a _Resource string and a resources array that stays null when _Resource is empty.

The tricky part is ordinals. Everything indexes config resources by ordinal(), so the constant order inside each enum must match what the configs expect. Reordering would quietly load the wrong image, which is why each enum gets a note to add new keys at the end. The durations stay as they are: 300 for background, eye and the eye mask, 500 for part, 1000 for sweat and 4000 for text. ShockPartFilter, ShockRenderFilter and TextureBackgroundFilter need the same import and reference change. Other users of these $-named types probably exist and still need a look.

A test should check that the module compiles. It should also check that each Shock2Texture and ShockTexture key's ordinal selects the intended resource from a sample config. Finally, it should check that Typ2 Texture.update splits a comma-separated _Resource into resolved paths, and that it rewrites _Resource itself only when there is exactly one entry.